The feedback screen misbehaves around photos. Choosing the camera opens it right away, before the permission request is answered, and even when the user refuses. If a photo upload throws, the error is only printed and the user is told nothing. On submit, the image list follows the slot the user last touched rather than what actually uploaded, so a cancelled or failed pick can send wrong or empty entries. The camera should open only after permission is granted, a failed upload should tell the user "上传失败！", and submit should send only photos that really uploaded.

Right now the camera branch of the photo chooser asks for permissions through a callback with success and failed methods, but the code that builds the ACTION_IMAGE_CAPTURE intent sits after that call, outside the callback. So the intent fires at once, whatever the answer. The success method only prints "获取权限成功！". On a denial, or while the dialog is still up, the camera launches and tries to write to fileUri without the storage and camera rights.

The fix is to move the whole intent-building block, the tempUri setup, the FileProvider URI with the "com.example.zz.ekeeper.fileprovider" authority, the EXTRA_OUTPUT extra and startActivityForResult with TAKE_PICTURE, into success() unchanged. The failed path keeps only its log line. I keep the stacked tempUri assignments as they are, where the FileProvider one always wins. Tidying them is a separate matter. The person data screen has the same shape and gets the same move.

In the upload task, the catch block only calls printStackTrace before the progress dialog is dismissed. The user sees the dialog vanish and assumes it worked. I add a Toast with "上传失败！" in the catch. This code runs off the main thread, so the toast has to go through runOnUiThread. I leave progressDialog.dismiss() where it is, after the try/catch.

submitFeedBack currently picks the image string from flag: 1 gives onePicPath, 2 joins two, 3 joins three. As far as I can tell, flag records the slot the user last worked on, probably set before the upload finishes. If that upload fails or the pick is cancelled, the matching path is still null and gets joined in as the text "null". I'd rather key off the paths themselves. If threePicPath is non-null, send all three. Otherwise, if twoPicPath is non-null, send two. Otherwise, if onePicPath is non-null, send one. Otherwise send an empty string. This only works if a later slot becomes usable only after the one before it has uploaded, so that a non-null threePicPath means the first two are set too. That is how the slots appear to be revealed, but I should confirm it where the upload result fills in each path and shows the next slot. I'll note the assumption in the comment above the method.

There are edge cases to check. If the user re-picks a slot and the new upload fails, does the old path stay, and if so is sending the earlier picture acceptable? If flag is still used elsewhere, for which slot to fill, that use stays. Only its role in building the string goes. I should also check whether the paths are ever reset after a submit, because stale values would now be sent where flag might have hidden them.

Tests should pin down these points. After choosing the camera, no activity is started until permission is answered, and the capture intent appears only when permission is granted. A refusal starts nothing. The captured URI carries the fileprovider authority. A failed or cancelled upload produces the "上传失败！" toast. The submitted images value never contains "null" and lists exactly the uploaded paths in slot order, empty when there are none. The shared tests probably need a helper to answer permission requests instead of granting them in advance.